The "slot-picker-onboarding" and "how-to-order" deep links currently lead nowhere. Opening them should bring up the slot picker's onboarding sheet or its how-to-order sheet, each showing the server's content, so users who follow these links actually get the guidance they were promised.

In the deep linker, both "slot-picker-onboarding" and "how-to-order" resolve to null, so following those links does nothing. The sheet that should answer them now has a generated destination, SlotPickerOnboardingDestination, which takes a BottomSheetType and an isTest flag. The deep linker will map each path to that destination with the matching type, ONBOARDING or HOW_TO_ORDER, and isTest set to false. For navigation to resolve that route, the destination also has to be registered. In this file that means importing it and adding it to RootNavGraph's destination list next to the other delivery entries. Without that registration, navigating to "slot_picker_onboarding_bottom_sheet/{type}?isTest={isTest}" would probably fail at runtime.

I am reusing one destination parameterised by type rather than writing two nearly identical ones. The view model is keyed by type.name, so the two sheets will not share state. A test should check that both paths reach this destination with the right type, and that other paths still fall through to CategoryListDestination.